In the expert protection settings adapter, the confirmation dialog built in `showAskDialog` is held in a local named `dialog1`. That name tells a reader nothing about what the dialog is for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`showAskDialog` builds a confirm/cancel dialog through `ViewUtils.buildDialogConfirm`, using the `commit_sure` message. Its click listener calls `cloudControlImp.saveProtection` with the user's uid, token, the device ID and the request map, and then the dialog is shown. The only issue is the local `dialog1`. The numeric suffix suggests there are other dialogs in play, but there are none in this method. Naming the variable `confirmDialog` matches the builder it comes from and the `str_confirm` string it displays.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Only the declaration and the `show()` call need to change, and the listener body stays exactly as it is. I'm not renaming `str_confirm` or other identifiers at the same time, so the change stays minimal. No new test is needed beyond checking that the project still compiles and the dialog still appears and saves on confirm.